The callback classes in app.core, KotlinTypeRefinerAction among them, are built on in-house helper types with unclear names (LambdaBase, ValueMapper, ZR). Kotlin code that expects a standard one-argument function cannot take them directly, and their null checks are hard to read. They should behave as standard Kotlin functions, with the same checks and messages.

Right now KotlinTypeRefinerAction extends LambdaBase and implements ValueMapper. Both switch branches start by calling ZR.o on kotlinTypeRefiner, with "refiner" in the first branch and "kotlinTypeRefiner" in the default branch. What ZR.o does is not clear from its name, but from how it is used it is a non-null parameter check. I will base the class on the Kotlin runtime's Lambda and Function1 and replace ZR.o with Intrinsics.checkNotNullParameter. That makes the class a real Function1 and states plainly what each check does. I could keep the helpers and add an adapter instead, but that leaves two parallel function types in use. The same move is under way across ActionCallback, RuedaAction, StringSelector, PinDialogAction and SeriesActivityCallback, so it is better to do it everywhere.

The message strings must stay exactly as they are. The case 0 branch of invoke keeps returning null. I still need to look at the constructor: it must pass the right arity (1) to Lambda, and invoke(Object) must line up with Function1.invoke. A test should check that an instance is a Function1. It should also check that a null argument throws with the right parameter name in each branch, and that invoke returns the same results as before.